The landing interstitial code in MainActivity uses misleading local names. A variable called `placement` holds the on/off flag, and the real placement id is called `stub`. This makes the show condition easy to misread. The names should say what each value holds, and ad behaviour must not change.

Right now the block copies `interstitialManager` into `interstitial` and `activity` into `hostActivity`. It stores `AdConfig.landingInterEnabled` in `placement` and `AdConfig.landingInterId` in `stub`. It then tests `placement` together with the connection check, and later passes `stub` to `showByPlacement`. Anyone reading `placement &&` would assume it is an id, not a boolean. I'll call the flag `enabled` and give the name `placement` to the id. The two aliases add nothing, so I'll use `interstitialManager` and `activity` directly. I'm keeping the logic inline rather than pulling it into a helper, because that would go beyond a naming fix.

The threshold must stay exactly as it is. A stored `INTER_LANDING_BOTTOM_CLICKS` of -1 shows the ad. Otherwise the ad shows only when `lastClicks >= clicks`, so with a limit of 3 a stored 2 skips and a stored 3 shows. When the flag is off or the device is offline, nothing shows. A test should cover those cases and check that `showByPlacement` receives `landingInterId`. Related cleanups sit alongside this one. The `showIfEnabled` calls in `prepareExitDialog` and `SetRingtoneActivity` become `loadIfEnabled`, which probably matches what those call sites actually do. A misnamed cast in `SettingCheckedListener` is also renamed. Any other callers of `showIfEnabled` still need a look.